The postcard "add map" screen's view model no longer builds against the shared code it depends on. The base view model's way of registering subscriptions, the parameters of the use case that updates a postcard's map, and the map UI data's special-place flag have all moved to new names and shapes. Other view models are being brought in line the same way. This one should compile again and behave exactly as before: loading map data, showing special places, saving or removing a map, and recording analytics.

Today the view model subscribes to three Rx chains: loading map data, loading special places, and updating map data. Each chain ends by calling `addDisposable()` as if it were an extension on the returned disposable. `updateMapData` builds `UpdatePostcardMapDataUseCase.Params` with `enableRemove = true` when `remove` is set, and otherwise with `mapData`. The action handlers copy `MapUiData` with an `isSpecialPlaceMap` field. In the manual-location case it is false, in the special-place case true, and in the datetime case it comes from the local `isSpecialPlaceMap` value instead of the action. None of these names match the shared types any more, so the file fails to compile.

The registration helper is now probably a base-class function that takes the disposable as an argument. I could wrap each whole subscribe chain in `addDisposable(...)`, but ending the chain with `.let(::addDisposable)` keeps the chains' shape. That matches how `ReportIssueViewModel` is being updated. For the use case parameter I use the new `removeMap` name. In `MapUiData` the field becomes `isSpecialPlace`. The local in the datetime branch can keep the name `isSpecialPlaceMap`, since only the field is renamed. I also update the KDoc on `updateMapData` so it names `removeMap`. Whether anything else in the project still reads the old names needs a check, but that is outside this class.

Behaviour must stay the same. Remove still ignores `mapData`, and a successful removal still dismisses the dialog instead of publishing data. Analytics is still recorded when the update is requested, even if the update fails. A test should pin down four things: removal sends params with `removeMap` true; choosing a special place sets `isSpecialPlace` true; a manual location sets it false; and a datetime change keeps the flag that was already computed. It should also check that each subscription is registered, so clearing the view model disposes all three.